Editing the mobile number from the profile settings screen does not reliably reach the server. The value is sent without URL encoding, so a number with a leading "+" such as "+66812345678" can be garbled. The saved mobile contact should match exactly what the user typed.

In ProfileFragment's update path, FIRST_NAME, LAST_NAME and BIRTHDATE are passed through URLEncoder.encode with UTF-8 before the request is built, but MSISDN is left raw. An international number starts with "+", and in a form-encoded body a bare "+" is probably decoded as a space, so the stored mobile_contact would not match the input. The smallest consistent fix is to encode MSISDN in the same try block as the other fields, not to strip or reformat the number. That block's catch resets fields such as ACCESS_TOKEN and DISPLAY_NAME on failure; whether it also needs to reset MSISDN still needs a look.

UserScreensTest already drives the profile screen by tapping a field, typing into the dialog's EditText, pressing the positive button, and waiting for the fake SSO user to reflect the change. I'll extend it right after the last-name step. It should tap profile_setting_mobile_text, enter "+66812345678", and wait until sso.user("1001") reports that exact string as mobile_contact. Using a "+" number pins down the encoding behaviour specifically.